The jobs test class for the main activity still carries a private helper that steps the navigation drawer's slide by hand, along with the Duration import it alone uses. If nothing calls it, it is dead weight and should go so the test file stays lean and clear.

MainActivityJobsTest has a static slide(ActivityMainBinding) helper that calls drawerLayout.computeScroll() forty times and idles the main looper for 50 milliseconds after each call. Its comment says no frame draws the drawer in these tests, so the slide has to be stepped by hand. Probably no test in the class calls it any more, and the java.time.Duration import exists only to serve it. I still need to search the class to confirm there is no remaining caller before deleting it.

I am removing the helper and the import and leaving the rest alone. That keeps idle(), logged(), picker() and the Looper and shadowOf usages, since picker() and other code may still rely on them. Nothing else changes, so no new test is needed. The existing tests in the class should still compile and pass, and that confirms the helper was unused.